The photo gallery content screen does not build against the Android support library. It implements the pager's page-change listener, moves the pager to its start index, checks storage permission and builds the confirmation dialog using names that the support library does not have. It also calls wallpaper-helper methods by names that the sibling gallery screens no longer use. The screen should build and behave as before. It should open at the requested photo, keep captions in sync while the user swipes, and show a wallpaper confirmation dialog with clear OK and Cancel buttons.

Right now the activity declares that it implements `ViewPager.e`. It overrides `a(int)`, `a(int, float)` and `b(int)`, calls `pager.a(index, false)` to jump to the index from the "index_position" extra, checks storage permission through `android.support.v4.content.a_2`, and builds its dialog with `android.support.v7.app.c.a_2` chained through `b`, `a`, `b` and `d`. None of these names match the public support-library API, and it is unclear what they are meant to be. The compiler will reject the listener type, the overrides and the builder chain. The other gallery activities are moving to the real API and the same helper names, so this screen needs to follow them.

I'll map each call to its real counterpart from how it is used. The class becomes a `ViewPager.OnPageChangeListener`. The empty single-int callback is `onPageScrollStateChanged`, and the one that clears `pager.d` and refreshes the caption is `onPageSelected`. The two-argument one that refreshes the page at position and the one after it is `onPageScrolled`. In the real interface `onPageScrolled` takes a third `positionOffsetPixels` argument, so the signature has to grow, or `@Override` fails. The body ignores the pixel offset, so behaviour is unchanged. The jump becomes `setCurrentItem(index, false)`, which keeps the no-animation flag. The permission check becomes `ContextCompat.checkSelfPermission`, and I need to import it along with `AlertDialog`.

The dialog needs real judgment rather than a rename. The old chain passes the click listener twice with no button text. The doc comment says `setCurrentAsWallpaper` acts only on `BUTTON_POSITIVE`, so the dialog must have a positive button routed to `cl`. I'll use `setMessage`, then `setPositiveButton(android.R.string.ok, cl)` and `setNegativeButton(android.R.string.cancel, cl)`, then `create()` and `show()`. Using the platform's own string resources avoids adding new strings, and both buttons still reach the same listener, which already checks which button was pressed. The sibling grid activity builds its dialog the same way, so the two screens stay consistent.

The wallpaper helper calls need to line up with the names the other galleries now use. `prefersChooser` becomes `supportsChooser`, and `hasAlternative` and `launchAlternative` become `hasFallback` and `launchFallback`. The logic does not change. The direct-stream path still runs only when the SDK is below GINGERBREAD and the helper does not support the chooser. On `ActivityNotFoundException`, the fallback is still tried before the direct set. I could keep the old names as aliases in the helper, but that leaves two vocabularies for one concept across the gallery screens. Renaming at the call sites is cleaner. I still need to check that `WallpaperHelper` actually declares these three methods with matching static signatures.

There are a few things I'm deliberately leaving alone. `pager.d = null` refers to a field on the project's own `PhotoViewPager`, not the support library, so it stays as is, although the name is unclear. The `mPath != ""` reference comparison in `setWallpaper` is outside this task and I won't touch it here. The index guard still skips the jump when the extras are missing or the key is absent, because -1 is both the initial value and the default.

For verification, the main check is that the module compiles. Beyond that, a test should confirm three things. First, launching with an "index_position" extra lands on that page without animation, and launching without one stays on the first page. Second, swiping updates captions on both visible pages, including on the last page, where position + 1 is out of range and must be ignored. Third, the wallpaper confirmation dialog shows an OK and a Cancel button, OK proceeds to the permission request, and Cancel does nothing. I'd also run the path where no chooser exists to confirm the fallback is invoked when the helper reports one.